The binding implementations, including the campus activity limit detail item, declare their constructors with a component type named `c42` from an `unnamed` package. That type is unclear, and the binding framework expects the standard `DataBindingComponent`. The bindings should accept the standard type so they build and can be created normally.

Both constructors of CampusActivityLimitDetailItemBindingImpl take a `c42` from the `unnamed` package. The public constructor passes it to `mapBindings`, and the private one hands it to the `super` constructor. `ViewDataBinding` and `mapBindings` are androidx APIs that work with `androidx.databinding.DataBindingComponent`. Because the parameter type is the unclear `c42`, this class probably either fails to compile or cannot be called with a normal component. Sibling bindings have the same problem under different names, such as `unnamed.DataBindingComponent` and `unnamed.BindingComponent`. So this is a consistent fix across many files, not a one-off.

I am not adding a wrapper or adapter around `c42`. I am switching the import to `androidx.databinding.DataBindingComponent` and changing both the public and the private constructor signatures. The `@Nullable` on the public one stays, since a null component is the usual case. The slot count passed to `mapBindings` stays 7, and the wrapping of the included layouts at slots 3 and 4 is unchanged. Other code that calls these constructors still needs a check to confirm it passes the standard type. A test should inflate this layout with a null component and check that the binding builds and the included layouts bind.